On the ride diary message list screen, the system-message request and the regular list request both finish asynchronously. If the system-message result comes back non-empty while the list is still empty, the loading layout flips to success. An empty list then shows as loaded content. The loading state should only show success when the list actually has items.

Right now the onSuccess callback for the system message request calls mActionBar.getDataLoadingLayout().showDataLoadSuccess() whenever the returned list is non-empty. The existing comment admits that whichever callback lands last decides the layout's state. So if the system messages arrive after the main list has loaded empty, or when it has already shown an empty/error state, this overrides it with success. The screen then looks loaded with nothing in it.

I'll gate that call on mAdapter.getList().size() > 0. The system-message header still gets populated through initMsgSysInfo and mLinMsgSysContainer still becomes visible, so the header is unaffected. One thing still needs a look: whether the main list callback itself switches to success when it lands after the system result. If it does, the ordering no longer matters. I could restructure both requests to join before setting state, but that's a larger change than this needs.

A test should cover three cases. An empty adapter plus a non-empty system result must not show success. A populated adapter plus a non-empty system result should show success. The system container should become visible in both cases.